The exercise routine editor dialog is out of step with the rest of the exercise code. Its right-click menu offers an "ExpandIngredients" command, which only makes sense for food. Its list of entries does not reflect the exercise lines the user last copied, cut or dragged. It also reaches the database through accessors the rest of the exercise views no longer use. The dialog should behave like the other exercise views.

Today `ExerciseRoutineDialog` gets its routine store from `getRoutineDao()`. `ExerciseRoutineFinder` now goes through `getExerciseRoutine()` for the same routine lookups and updates, so I am switching the dialog to that accessor too. `getColumnWidths` reads `getColumnMap().getWidths()`. I am pointing it at the exercise item's `getItemMap()` instead. The naming is unclear to me, so I still need to check that this map really holds the stored widths the table expects.

`getEntries` returns `ExerciseTablePanel.defaultEntries()`. `ExerciseTablePanel` keeps a static list of the lines most recently copied, cut or dragged out of an exercise table, so the dialog should return that through `getSelectedLines()`. Then paste and drop inside the routine table work with what the user actually took from the log.

The popup menu ends with a separator and an "ExpandIngredients" action. Exercises have no ingredients, so I am dropping both and keeping the separator, Insert and Delete. The flag set after `pack()` becomes `minimumIsPreferred`. That is probably the field the dialog base class reads once every component exists. I need to confirm it is declared there and that nothing else still reads `componentsReady`.

A test should check three things. The popup has no ExpandIngredients entry and does not end with a stray separator. `getEntries` reflects lines cut or copied from an exercise table. Cancelling still leaves the caller's routine untouched, because edits go to `routineCopy`.